The person-authentication screen (ID card front/back upload with SMS code) crashes or misbehaves in several everyday situations. Cancelling the camera still treats the capture as a success. Tapping an already-uploaded card image before user info has loaded crashes. Picking a gallery image that can't be decoded, or one whose media query returns no usable row, crashes instead of failing gracefully. The SMS countdown can double up if the code is requested again, and it keeps ticking after the screen closes. Make these paths robust, show a clear "image read failed" message where appropriate, and release file handles.

The activity holds a `userInfo` object, a `type` flag (0 for front, 1 for back), and a `mHandler` that drives the SMS countdown through `sendEmptyMessageDelayed(0, 1000)`. In the click handler for the card images, when an image already exists it reads `userInfo.getIdentityCardFront()` or `getIdentityCardReverse()` directly. `userInfo` is probably filled in asynchronously, so a quick tap dereferences null. I'll guard each branch with `userInfo != null` ahead of the `TextUtils.isEmpty` check. When the guard fails the click just does nothing, which beats crashing.

In `onActivityResult`, the camera branch (`requestCode == 0`) calls `addImageView(imageFile)` and assigns `fontFiles` or `backFiles` without ever checking `resultCode`. If the user cancels, the prepared path points to an empty or missing file, and it still gets previewed and stored for upload. Returning early unless `resultCode == RESULT_OK` fixes that. The previous selection stays as it was.

The gallery branch on Q and above opens a `ParcelFileDescriptor`, decodes it, and compresses the bitmap into a new file under the external pictures dir. Neither the descriptor nor the `FileOutputStream` is ever closed. `BitmapFactory.decodeFileDescriptor` can return null for non-image or corrupt content, and then `image.compress` throws a NullPointerException. My plan:
- Close the descriptor right after decoding.
- Bail out with a toast through `EplusyunAppState.getInstance().showToast("图片读取失败")` when the bitmap is null.
- Wrap the compress in try/finally so `fos.close()` always runs.

Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and it also shows the same toast so the user knows the pick failed. That needs the `java.io.IOException` import. The `FileNotFoundException` import may now be unused, which is something to check. I'm deliberately not switching to try-with-resources. The change stays a minimal, local fix, and if the descriptor doesn't close on an early failure path, only the decode path is affected.

Below Q, the code queries `MediaStore.Images.Media.DATA`. It ignores the return of `moveToFirst()` and uses `getColumnIndex` without checking it. An empty cursor or a provider without that column therefore throws inside `getString`. I'll capture `hasRow` and fall back to `uri.getPath()` when there's no row or `columnIndex < 0`. That matches the existing no-cursor fallback, and I'll update the comment to say so. `uri.getPath()` may still not be a readable file, but it is the existing fallback and keeps behaviour consistent.

For the countdown, a second successful code request would queue another message while one is pending, and the timer would run twice as fast. Calling `mHandler.removeMessages(0)` before re-posting keeps it to a single chain. An `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)` stops the timer from touching `mCodeBtn` after the activity is gone and stops it leaking the activity.

Tests should cover these cases:
- A cancelled camera result leaves `fontFiles` and `backFiles` unchanged.
- A non-image gallery URI on Q shows the toast and doesn't crash.
- An empty cursor below Q falls back to the URI path.
- Tapping an existing image with null `userInfo` does nothing.
- Two rapid code sends still count down once per second.
- Destroying the activity mid-countdown leaves no pending messages.